The spawner helper still carries a redundant cast to Biome when it reads a biome's mob settings, and it imports Biome only to support that cast. The cast adds noise and IDE warnings. The code should read cleanly, and spawn selection should behave exactly as it does today.

In selectTypeFromBiome, the code calls world.getBiome(pos).value() and casts the result to Biome before it calls getMobSettings().getMobs(category). Holder<Biome>.value() already returns a Biome, so the cast does nothing at compile time or at runtime. The Biome import exists only to serve that cast. I'm dropping both the cast and the import. There's no real alternative, since keeping the cast just keeps the warning. I'll check that nothing else in the file names Biome before I delete the import, or the build breaks.

Behaviour has to stay the same. An empty pool still returns null, which the caller treats as a failed attempt, and a non-empty pool still picks a type with world.random. This is the same kind of cleanup as the redundant numeric and EntityType casts elsewhere in the codebase. A compile check should be enough. If a test exists, it should confirm that an empty category still yields null.